The camera helper leaks resources across rebinds and teardown. Each time the camera is bound again, a new zoom-state listener is attached, so zoom callbacks fire several times per change after the screen has been rebound a few times. Calling unbind also leaves the analysis thread running after the camera is released. I want unbind to free everything it owns. I want exactly one zoom notification per change no matter how often the camera is rebound. Binding again after an unbind should still work normally, with image analysis running.

Right now `CameraXHelper` creates its analysis executor lazily, once, and never shuts it down. In the bind path, after `provider.unbindAll()`, it calls `bindToLifecycle` and then `zoomState.observe(owner)` with a fresh lambda each time. The observers are tied to the lifecycle owner rather than to the binding, so they stay registered until that owner is destroyed. Rebinding within the same owner therefore piles up duplicate observers that all forward to `callback?.onZoomChanged`. `unbind()` clears the analyzer and unbinds the provider, but it neither touches the zoom observer nor the executor.

My fix is to hold a single `Observer<ZoomState>` instance as a field. With a stable reference I can call `removeObserver` on the previous camera's `zoomState` before `unbindAll()` and before replacing `camera`. I also remove it in `unbind()` before `camera` is nulled. Removing by reference is the simplest way to stop the duplicates. Using `removeObservers(owner)` would be an alternative, but it would also strip any observers that other code registers on the same LiveData with that owner, so I prefer the targeted removal.

For the executor, `unbind()` shuts it down. That means it can no longer be a `by lazy` val, because a lazy value can't be recreated, and a later `bindCamera` would try to hand a dead executor to the analysis use case. I make it a `var` and recreate it at the start of `bindCamera` when `isShutdown` is true. This has to happen before the provider future's listener builds the use cases, so the analyzer gets the live executor. One edge case: `shutdown()` lets queued frames finish, and `clearAnalyzer()` runs first, so no new frames should arrive after that. I still need to check whether anything else reads `analysisExecutor` after unbind.

Tests should cover three things. Binding twice on the same owner and then changing zoom should trigger `onZoomChanged` once per state change. After `unbind()`, the executor should report shut down and zoom changes should no longer reach the callback. Calling `bindCamera` after `unbind()` should produce a working executor and a working analysis use case.